The class-scanning helper is hard to read and review because many of its local variables and parameters have meaningless names: short forms like sw, s1, pl, impl1, aImpl1, c1, c2, message1 and message2, plus a StringWriter parameter misleadingly called printstream. This matters most in the ignorable-error check, where it is hard to tell which cause or message each condition tests. I want these names to say what they hold, with no change to behaviour: the same classes found and instantiated, the same stack trace text, and the same errors treated as ignorable.

Today the helper works, but its names hide intent. stackTraceToString builds a StringWriter named sw, passes it to writeStackTrace, and closes it in a finally block, ignoring IOException. writeStackTrace takes that writer as a parameter called printstream even though its type is StringWriter, and wraps it in a PrintWriter. The jar scan names the dotted class name s1 before cutting six characters off its end. instantiateImplementations copies the plugin field into a local pl, calls the found list impl1, and its loop variable aImpl1. isIgnorableError calls the exception's cause and that cause's cause c1 and c2, with message1 and message2 for their messages.

There is no bug here, only names that make every reader work out what each thing is. The worst case is isIgnorableError: its return is a long chain of || and && mixing c1 and c2 and their messages, and with numbered names it is easy to misread which level of the cause chain a test inspects. So I rename by role: cause and rootCause, causeMessage and rootMessage; writer and out for the stack-trace helpers; className in the jar scan; found and impl in the instantiation loop.

In instantiateImplementations I could keep the local alias and just rename it, but it adds nothing. It is read only in the Metadata status check, so I drop it and read plugin directly, both for the null test and for getStatus. The one difference is that the field is now read up to twice per loop pass instead of once before the loop; that only matters if plugin can change while the loop runs, which I still need to check, though it is probably set once.

The risky spot is the boolean expression in isIgnorableError. Because && binds tighter than ||, the grouping depends on exactly which operand sits where, so I rename tokens one for one and keep every operator, bracket and strings[] index untouched (22 to 28, and 8 in the jar scan). The fallbacks stay as they are: a missing cause falls back to the exception itself, a missing root cause falls back to the cause, and null messages fall back to the table entries at 23 and 24, so the contains calls never see null.

Nothing outside this class should need to change for these names. They are locals, a loop variable, or the parameter of a private static method, so no signature that callers see is touched. The substring length of 6, the CommandInfo skip, and the way each class is instantiated with the given constructor arguments all stay as they are. Whatever else is changing elsewhere does not depend on these names.

Tests should pin down that behaviour did not move. For isIgnorableError I would cover a plain ClassNotFoundException, a LinkageError with no cause, a LinkageError caused by a LinkageError whose message holds one of the known fragments, a LinkageError whose cause's cause is a ClassNotFoundException, a cause that is a ClassCastException with and without the expected root message, and null messages. For instantiateImplementations I would check that a Metadata status that differs from the plugin's is skipped, that it is kept when the statuses match or the plugin is null, and that stackTraceToString still prints the full cause chain.